The game's web view currently lets an https game page pull in plain-http resources, and it should block mixed content entirely. Its cache and database folders also land beside the app's files directory instead of inside it, because a path separator is missing.

In the settings setup, `setMixedContentMode(0)` is commented as "always allow". I want to switch it to never allow, which is value 1. The existing call here uses a plain integer, so I stay consistent there. The start-up test should read the mode from the first web view under the game view and compare it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Then a later edit to the literal cannot quietly loosen it. One side effect still needs a look: any game asset or API still served over http will stop loading inside an https page.

The paths have a separate bug. `getFilesDir().getAbsolutePath()` returns a path with no trailing slash, so adding "cache/" or "db/" gives a sibling like "filescache/" rather than a subfolder. Adding the leading slash fixes both. App cache is disabled anyway, so mostly the database path matters. Anything already written to the old sibling folders is probably just left behind and not migrated.